The market fragment calls several framework and library methods through short, unclear names: X5 and u5 on the click observables, m() on both list adapters, x4() when starting search, and q4() when scheduling the quote poll timer. Nobody reading it can tell what these calls do, and they probably don't match the public RxJava, RxBinding, RecyclerView and Fragment APIs the project builds against. Please rewrite these calls with the standard method names. Behaviour must stay exactly the same: the same click throttling, list refreshes, search launch and polling schedule.

Today MarketFragment wires its clicks with RxView.clicks(...) followed by X5(2L, TimeUnit.SECONDS) and u5(...). The only sensible reading is a throttle-first over a 2-second window, then a subscribe. The login tip uses only u5, with no throttle. After data changes, such as a login state refresh or an incoming snapshot event, it calls m() on marketAdapter, and in the snapshot path on selfChoiceAdapter too, which plainly means a full notifyDataSetChanged. openSearch passes x4() to SearchActivity.start, which needs a context. The polling code hands q4() to pollTimer.schedule with a delay of 0 and a period of 5000.

The problem is readability, and probably compilation too. These names say nothing about intent, and the public APIs use different names, so they likely don't resolve against the real libraries. Sibling fragments have the same pattern. ChoiceSelfFragment uses q4() where it means getActivity() and w4() where it means getChildFragmentManager(). ChartFragment and KLineChartFragment have equivalents for setArguments, onPause, onStart and onHiddenChanged. I will map each unclear call in this file to its standard counterpart: throttleFirst, subscribe, notifyDataSetChanged, getContext and getActivity. I'll keep the mapping consistent with how the same names are treated in those other fragments, so q4 becomes getActivity() here as well. I won't introduce wrappers or helpers around these calls, because that would just add another layer of indirection on top of the one I'm removing.

Behaviour has to be preserved exactly. The 2-second throttle stays on commentBackView, optionalBackView and addTipView. loginTipView stays unthrottled. Both adapters still get a full refresh in the two event handlers, and only marketAdapter is refreshed in the login-state path. The timer still starts at once and repeats every 5000, and an existing timer is still left alone. One thing I want to confirm is that getContext() and getActivity() can return null when the fragment is detached. x4() and q4() probably had the same semantics, so nothing gets worse, but SearchActivity.start and PeriodicTimer.schedule deserve a quick look to see how they handle null. The lambdas take Void, which matches the RxBinding click type already used elsewhere, so the subscriber signatures don't change.

Other fragments need the same treatment, and the rest of the project still needs a scan for leftover unclear calls on shared base classes. To test, I'd check four things. A double tap on addTipView within 2 seconds should open search only once. Login tip taps should pass through every time. A snapshot event should trigger notifyDataSetChanged on both adapters. Starting polling twice should schedule a single timer with delay 0 and period 5000.